The third-party "add integration" device list sorts inactive peripherals into the wrong sections. Today the hidden section holds every inactive peripheral that is not offline. It should hold exactly the ones the user has marked hidden, and all others should stay with the rest of the list. The section titles (the integration title, and the discovered, hidden and offline headers) must show their integration name or counts filled in, not the raw format text. The section builder also needs to keep up with the current discovery presenter and string-fetching APIs, so the screen builds and its headers read correctly.

Right now the combiner splits the inactive peripherals in list6 into two groups by reading the public `inactivePeripheralInfo.offline` field. arrayList7 takes the offline ones. arrayList8 takes everything not offline, and it becomes the hidden section. Its size is also the count in the hidden header. So "hidden" really means "inactive but reachable", which is not what the user chose to hide. A peripheral the user explicitly hid but that is currently offline never reaches the hidden section, and an unhidden online one does.

The fix is to split on the hidden flag of the inactive-peripheral info instead. arrayList8 takes entries whose info has `hidden` set, and arrayList7 takes the rest. I read the info through `getInactivePeripheralInfo()` rather than the bare field, which probably matches how the data class exposes it now. The two filters stay exact complements, so every inactive peripheral still lands in exactly one group and nothing is counted twice. What changes is membership. A hidden offline peripheral moves into the hidden section. A non-hidden online inactive peripheral moves into arrayList7. arrayList7 probably feeds the offline grouping that arrayList3's count reflects, so I need to check how it is merged. If it is, that count may now include inactive peripherals that are not actually offline. The comments near these loops and near the hidden title still describe the split in terms of offline, so they deserve a look too.

The titles all go through the string fetcher with format arguments: the integration name for the title, the discovered total (arrayList9 plus the added-to-room count), the hidden count, and the offline count. I switch each of those calls from `getString` to `getFormattedString`. That looks like the fetcher entry point meant for format strings with arguments, and I want the placeholders in the `*_title_format` resources actually substituted. I considered formatting the strings in the combiner with String.format. I chose not to, because it would sidestep the fetcher's resource handling and put locale concerns in the wrong place.

The one-shot auto-expand of the hidden section keeps its behaviour. It now reads and sets the presenter's `discoveryEnabled` field instead of `hiddenSectionAutoExpanded`. The name is unclear for what it does here. Within this combiner it still works as a latch that is set before the emptiness check. An empty first pass therefore still uses up the auto-expand, and hidden entries that arrive later stay collapsed. I need to confirm nothing else in the presenter sets or reads `discoveryEnabled` with another meaning, since sharing a flag would couple the two. The expanded set, the HIDDEN visibility key and the collapse and expand actions are unchanged.

Around this, other code is moving to match. Peripherals gain a sort string and entries a sort suffix, joined into one ordering key. The items mapper now takes its loader from the list view model's flowable factory. The linking error mapper reads `responseCode` from the new response type. None of that touches the section split directly, but the combiner must compile against the same presenter and fetcher. Callers of the old members still need checking.

A test should pin down the partition. Inactive peripherals with hidden set, whether offline or not, end up in the hidden section, and the hidden header count equals their number. Those with hidden unset land in the other group, and each appears once. It should check that the formatted titles carry real numbers, for example 2 discovered plus 3 added to room reading as 5. It should also check that the offline header count covers both of its groups, and that an empty first pass still prevents a later auto-expand of the hidden section.